In CustomerServiceManager, the local variable that holds the "BUType" value from the service-availability response is named `tmp`. That hides what it carries. When it is passed to `onServiceAvailable` next to `buname`, `channelName` and `chatUrl`, it is hard to check that the arguments are in the right order. It should get a descriptive name, with behavior unchanged.

When the result string is "True" or "true", the code reads `CustomerServiceEnable`, `BUType`, `BUName`, `ChannelName` and `ChatUrl` from `dataObj`. If the service is enabled, it calls `callback.onServiceAvailable(chatUrl, channelName, tmp, buname)`. Every other field gets a name that matches its JSON key, but the business-unit type sits in `tmp`. A reader has to trace back to the `optString` call to know what the third argument is. That is easy to get wrong, since it sits right next to `buname` and both are strings.

I'll rename `tmp` to `buType`, which follows the naming of the other locals, and update its one use in the callback. The variable is local to this block, so nothing outside needs to change. Argument order and values stay the same, and so does the unavailable branch, so behavior is identical. I don't need a new test. If one exists, it should still show that the third argument to `onServiceAvailable` is the "BUType" value.